In MainActivity, a display utility is imported under an alias that makes it look like a threading helper. Anyone reading the delayed debug-assistant start can be misled about which class actually schedules the work. The code should refer to the class by its real name so it reads plainly.

Right now MainActivity imports DisplayUtils from the common util package but renames it ThreadUtils at import time. The only use I need to deal with is in the running/resume path: after setting mActivityIsRunning, it calls ThreadUtils.postDelayed with a Runnable. That Runnable starts initDebugHelperAssistant when the build is not release, the activity is not finishing, and the helper has not been initialized yet. The alias misleads readers: it suggests a separate thread helper when the call actually goes to DisplayUtils. Anyone searching for DisplayUtils usages would also miss this call.

The fix is to drop the alias and call DisplayUtils.postDelayed directly. Behaviour stays the same, since the same class and method are invoked and the guard conditions inside the Runnable are untouched. I still need to check that no other ThreadUtils reference remains in this file, or it would fail to compile. No behavioural test is needed beyond confirming that the debug assistant still starts once, after the delay, outside release builds.